The store picker screen is driven by more than one presenter. Each presenter calls the view under its own names for the same events: the organisation tree loaded, the shop list built, the favourites queried, a favour or unfavour result, and a row to redraw. As a result, no single view can serve them all, and every new caller adds another set of near-duplicate callbacks. The store-choose presenter should report to the same view contract that the other store presenter uses, so that one picker view handles both. What it reports, and in what order, must not change.

StoreChoosePresenter is typed against StoreChooseView, but it calls the view by names of its own. It calls onStoresLoaded after the organisation request and showStoreList once the StoreOrg list is built. For the favourite-shop query it calls onFavorShopsLoaded, and for the favour and unfavour requests it calls onFavorButtonUpdated. For row redraws it calls notifyItemChanged and notifyFavorItemChanged, and it calls onFavorDataUpdated while cached favourites are applied. StorePresenter drives the same screen with a third set of names: onOrganizeTreeResult, onStoreOrgListBuilt and onFavorShopsResult. Two vocabularies for one screen means no single view implementation can satisfy both presenters.

The fix is to settle on one StoreChooseView contract and point both presenters at it. StorePresenter is moving to onStoreOrgsLoaded, onStoreOrgsReceived and onFavorShopsQueried. Here I map the old calls one to one: onStoresLoaded becomes onStoreOrgsLoaded and showStoreList becomes onStoreOrgsReceived. onFavorShopsLoaded becomes onFavorShopsQueried and onFavorButtonUpdated becomes onFavorResult. notifyItemChanged becomes onItemChanged, notifyFavorItemChanged becomes onFavorItemChanged, and onFavorDataUpdated becomes refreshList. I could instead keep both name sets and add adapter methods in the view. That would keep the duplication the task wants gone, so a straight rename is better.

Only the names change. The arguments and the surrounding control flow stay exactly as they are. onStoreOrgsLoaded still gets true as the fourth argument on every path. Success is still marked by a null last argument with a non-null payload, and failure by a null payload with the message or error text last. The interface documents that last slot as carrying the error text, even though the parameter is named parentId. onFavorShopsQueried keeps its order of result, message and list. That middle argument is null on success and carries the message on failure, although the interface names it orgId. onFavorResult still takes the success flag, whether it was a favour or an unfavour, and the button. On success, updateFavorState still runs only after the view has been told, so the local cache changes only once the server confirms.

A few cases need care. refreshList is called once for every cached FavorShop, not once per batch, and the rename keeps that. onItemChanged is still guarded so the index is greater than -1 and below adapter.getItemCount(). onFavorItemChanged is still called only for a position above -1, and in the loop that matches a shop id against the state's position. Every call sits in a try/catch that swallows the exception, and one of them prints the stack trace. A mismatched name would still fail at compile time, because these are interface methods, but a wrong argument order of the same types would slip through silently. The interface also declares onShopsLoaded, which this presenter never calls. That is fine, since it only has to be implemented by the view.

Other code has to change with this. The activity or fragment that implements the picker view probably still has the old method names and needs renaming. It also needs a look for any code that relied on the old onOrganizeTreeResult or onStoreOrgListBuilt variants. StorePresenter's remaining failure branch for the favourite-shop query should end up on onFavorShopsQueried as well. I also need to check for imports of an older StoreChooseView elsewhere.

For tests, I would attach a mock StoreChooseView and run each callback path: success, server error and network failure for the organisation tree, the favourite query, favour and unfavour. Each path should hit the expected method with the same arguments, including the null and message placement. refreshList should fire once per cached shop, and onItemChanged should not fire for an out-of-range index.